The RINEX navigation file mixes up GLONASS satellites. A satellite reported by its orbital slot (svid 1..24) and one reported by its frequency-channel svid (93..116) that maps to the same index end up sharing one set of navigation data. So slot 9 and svid 101, for example, overwrite each other, and the file can print one satellite's ephemeris under the other's name or drop a record. Each GLONASS satellite should get its own record with its own values. The file-creation date in the header should also be written in UTC, not the phone's local time zone.

Today the writer keeps GLONASS data in `glonassNavigationDataFCN`, filled with 24 `GlonassNavigation` objects in the constructor loop. Both the writing path and the message-handling path choose an entry by subtracting 93 for svids above 50 and 1 otherwise. Both ranges land in that same list, so svid 101 and slot svid 9 both land at index 8 and share one object. `glonassNavigationDataOSN` is declared with capacity 14, but nothing ever puts entries into it, and the field comment even states that a single list serves both ranges. That shared list is the bug.

The smallest fix that keeps the existing index mapping is to use the second list that is already there. I fill `glonassNavigationDataOSN` with 24 fresh objects in the same constructor loop. Then I send the slot-svid branch (sv − 1) to it in both places, the lookup before printing and the get/add/set when a message arrives, and I rewrite the comment to match. The subtractions stay as they are, so each list still holds indices 0..23. The frequency number gets its own fix elsewhere: it is now read as a signed value and stored as 100 plus it. `recentGlonass_t_b` is also indexed 0..23, and the "skip if t_b changed by less than 30" check probably indexes it the same way for both ranges. That still needs a look, because a shared entry there could suppress the second satellite's record.

For the header date I build the `SimpleDateFormat` separately and set its time zone to UTC before formatting, and the raw data writer does the same. A test should log GLONASS strings for FCN svid 101 and for slot 9 together, plus a string-5 almanac for slot 9. It should then check that the nav file has separate R01 and R09 records, eight GLONASS lines in total, and that R09 carries its own frequency number, −2, and not the other satellite's.